The video grid layout no longer builds against the current user-selection listener contract. Its anonymous listener overrides tap and double-tap callbacks that the listener type probably no longer declares under those names, so the overrides fail. Its lazily built overlay views (triangle, picker, HUD, next and previous buttons) are also kept in public fields that share their plain names with the values their getters return, which is confusing and out of step with the naming used for lazy-backed properties elsewhere. The layout should compile again, with selection and overlay behaviour exactly as before.

Right now `VideoGridLayout` builds an anonymous `UserSelectionListener` whose two overrides are `onUserTapped` and `onUserDoubleTapped`. The first does nothing unless `currentRoom` is non-null. The second does nothing unless both the room and the model are non-null. Both carry `@Override`, so once the interface names its callbacks differently, the class stops compiling. The interface probably now declares `onUserSelected` and `onUserDeselected`, and the two bodies line up with those meanings. I will rename the overrides to match and leave the bodies untouched, so the null guards and the actions behind them stay as they are.

The five overlay views are held as `kotlin.Lazy` fields called `triangleView`, `pickerView`, `hudLayout`, `nextButton` and `prevButton`. Each is built through `ViewExtensions.lazy` with a small `Function0`, and the getters `getTriangleView`, `getOverlayContainer`, `getHudLayout`, `getNextButton` and `getPrevButton` cast `getValue()` to the view type. A field called `hudLayout` that holds a `Lazy` and not a `UserCellBadgeView` is easy to misread. I'll add a `$delegate` suffix to each field so the name says it is the holder and not the view. The getters keep their names and return types, so callers of the getters don't change.

I could make the fields private, or hold the views directly and create them in the constructor. Creating them eagerly would drop the point the constructor comment makes: a layout that never shows these views never inflates them. Narrowing visibility is a separate decision. I'll keep the lazies, their creation order in the constructor, and `public final`, and change only the names.

The catch is that the fields are public on an abstract class. Any subclass, or other code in the project, that reads `triangleView` or the other fields directly will break after the rename. I still need to search for such uses and move them to the getters or the new names. Other call sites in the project also need updating to the current helper class name. `SidekickStreamPlayer`, for example, calls `setDebouncedClickListener$default` through `ViewExtensionsKt` and should call it through `ViewExtensions`, the same class this layout already uses for `lazy`. Any other implementer of `UserSelectionListener` needs the same method rename, and I have yet to check for those.

Some behaviour has to stay exactly as it is. A tap with no current room must still be a no-op. A deselect with a null model must still do nothing. The lazy views must still be created once, on first access, and not before. The rename doesn't change when `getValue()` runs, but anything that read the fields while relying on a lazy not yet being initialised should be checked.

The first test is simply that the module compiles. Beyond that, a test should call `onUserSelected` with `currentRoom` null and confirm nothing happens. It should call `onUserDeselected` with a null model and confirm the same. It should call each overlay getter twice and confirm the same instance comes back, and confirm that constructing the layout alone does not build the overlay views.